IGES files from real CAD tools, such as FreeCAD, often import with wrong geometry. A B-spline patch whose two directions have different pole counts or degrees comes out distorted. Trimmed surfaces and boundary entities pick up the wrong loops and parameter curves. Ruled surfaces can come out twisted. Any record that uses a defaulted (empty) parameter has its later fields read from the wrong positions. These files should load with their true shape, matching the IGES specification and the area the authoring tool reports. A single bad parameter should not shift every value after it.

One of these defects comes from the parameter tokenizer, so I start there. When a token is empty, meaning a defaulted field, the present code returns without adding a value. A token that fails to parse as a number is dropped silently. Either way, every later value in that record moves one slot left, so any entity that reads values by index gets its fields wrong. I want both cases to keep their place as 0.0 once the entity type is known. An empty token before the type is known should still add nothing. Text tokens still add no value, and that path needs a separate look. With values kept in place, the index-based readers can follow the spec literally.

Next I check those readers against the spec. In parseBsplineSurface, values[0] is read as upperV and values[1] as upperU, but the spec puts the U upper index first. The evaluator computes k = i * countV + j, which assumes v varies fastest. IGES stores control points with u varying fastest, so k should be j * countU + i. The two errors interact: a square patch with equal degrees hides both, while a 4 by 3 patch does not. So I fix both together, not only the index order.

The trimmed surface reader advances past the outer slot only when the flag is set. The outer pointer field is always present, though, so with the flag clear the first inner boundary lands on the outer slot. I will always consume index 3 and use its pointer only when hasOuter is true. For entity 141, the code treats the parameter curves as pairs and reads only the second value of each pair. The spec has k single pointers, so each entry spans 3 + k values, not 3 + 2k. This layout is read in two places: the pre-scan that collects referencedParamSpacePointers, and the builder that creates IgesBoundaryCurve. Both must change the same way or they will disagree about which curves are referenced.

For the copious data reader with interpretation 1, z is taken from values[1]. That is probably the point count, since the first value is the interpretation flag. So z belongs at values[2] and the point pairs start at 3. The ruled surface ignores its direction flag at values[2]. When the flag is set, the second curve runs the other way, so I pass it reversed to IgesAnalyticSurface.Ruled. Without that, the surface comes out twisted. In the directory entry parser, the value taken from position 3 of the second line should come from position 4. That position is probably the form number; position 3 looks like the parameter line count.

One existing test depends on the old tokenizer. It breaks a plate line by writing "abc" into a coordinate and expects an IGES_ENTITY_110 warning. Now that bad tokens become 0.0, that line would parse cleanly. The test should instead cut the line short by dropping its last coordinate, so the line entity still fails while the rest of the model loads.

For a new test, I want a FreeCAD patch of 4 by 3 poles with degrees 3 and 2, trimmed by its own boundary. That file exercises the upper-index order, the control layout and the trim and boundary path together. The test should sum the triangle areas of the single mesh and compare them to 612.80 within 1%. A swapped layout or wrong boundary would change the shape well beyond that.